The app has no remote setting for rewarded ads that grant premium access. We can't turn the offer on or off, or change how long one reward lasts, without shipping a new build. We want both controlled from remote config, the same way the other feature configs are.

RemoteConfigSource is the interface every caller uses for feature configs. It has one Single-returning getter per config, such as getSubscriptionConfig and getBusinessFlowConfig. It has nothing for ad rewards, so no caller can read whether rewarded ads are enabled or how long a reward lasts. I am adding a getAdRewardsConfig getter that returns a Single of a new AdRewardsRemoteConfig entity, which carries isEnabled and a rewardDuration in seconds. I prefer a dedicated getter over extending AdMonetizationRemoteConfig because it keeps the pattern of one config per feature.

FirebaseRemoteConfigSource has to implement the new getter. Following the existing pattern, the DEV environment reads the local JSON file. Other environments fetch from remote and fall back to the local file on error, so that file has to ship with the app. Any other implementations or test fakes of the interface probably need the method too. A test should check that DEV returns the local values and that a remote failure falls back to the local file.